The public course search dialog decides whether to show the college list or the subject list by comparing the search type against the bare numbers 2 and 3. These meanings are undocumented and can quietly drift from what the search activity sends. The dialog should use the same named search-type values the activity defines, so both sides stay in agreement.

In the dialog fragment, the code that builds the item array checks `searchType == 2` to set the college choose-tip and the "colleges" header, and `searchType == 3` for the subject equivalents. Nothing in the fragment says why 2 means college and 3 means subject. The values come from the search activity. If the activity ever renumbers its types, the dialog keeps compiling but shows the wrong title, or no title, with `titleTip` left null.

I'm replacing the literals with `OBLV10CourseSearchActivity.SEARCH_TYPE_COLLEGE` and `SEARCH_TYPE_SUBJECT`. That puts the meaning in one place, on the side that owns the search modes, instead of a dialog-local copy that could diverge. Those constants have to exist in the activity with the values 2 and 3 so behaviour doesn't change. The activity's own uses of 2 and 3, probably where it opens this dialog, should probably switch to them too. A check should confirm that each type still produces the same title tip and first item as before.